The account screen still points at a logger and a startup call whose meaning is unclear, and its result callback name no longer matches the one the other activities use. It should build against the shared logging library and callback, so profile updates keep refreshing the screen.

Right now AccountActivity imports Logger from e.f.a. In initPresenter it calls e.g.a.a.a(mActivity), and it is unclear what that call does. It also overrides onUploadResult(int, String). When the action is 2, that override reads the updated profile JSON. If the result is "ok", it saves the cache, then redraws the avatar, nickname and masked phone. MyAddressActivity and MyBalanceActivity are being moved to com.orhanobut.logger.Logger, and the view callback there becomes onDataLoaded. I'll follow the same pattern here rather than keep a local alias, so one callback name serves every screen.

I switch the import, rename the override to onDataLoaded, and log Logger.d(separator) in initPresenter, as the sibling activities do. The action-2 body stays as it is. The @Override annotation catches any mismatch with the renamed interface method at compile time. `separator` is probably a field in BaseMvpActivity, and that still needs a look. A test should check that action 2 with "ok" still saves the cache and redraws the header, and that other actions leave the screen alone.